The obsidian wand code has two local variables that are never read. In load(), a stack variable is assigned the recipe output and then ignored. In the item's use handler, a partialTicks float is declared and never used. They cause unused-variable warnings and make readers look for a purpose that isn't there. Remove them without changing behaviour.

In load(), the code declares ItemStack stack and assigns it inline inside the GameRegistry.addRecipe call, stack = new ItemStack(block, 1). Nothing after that reads stack, so the assignment has no effect. I can pass new ItemStack(block, 1) directly and drop the declaration. The recipe pattern "012", "345", "678" and the per-cell ingredients stay exactly as they are. In the overridden func_77648_a, after the super call, partialTicks is set to 1.0F and then apparently never referenced in the block that follows. Before deleting it I still need to check the rest of that method body to confirm nothing uses it. If something does, the code will fail to compile, which is easy to spot.

I'm keeping the change to removal only and not refactoring anything around it, so the method still ignores the super result and returns true as before. There's no behaviour to test. A build with no new compile errors and a check that the recipe still registers with the same output is enough.